PageInfo carries two extra fields, type and coverPath, that only the covers cache uses. That leaves the class bloated and its purpose muddled for every other caller. The covers cache should keep working exactly as it does, without PageInfo needing these cover-specific fields.

Right now CoversDbHelper stores each covers-table row in its in-memory cache as a PageInfo. It fills the type and coverPath fields when it inserts a row, when it loads rows from the cursor (column 1 parsed as an int, column 2 as the path), and when it copies a cached entry back into the caller's info. PageInfo already has an int count and a String title. Those match type and coverPath in shape, so I can reuse them and drop the two cover-only fields. A dedicated cache entry class would be an alternative, but it is more churn for a map that only needs an int and a string.

The mapping has to be the same everywhere: type goes to count and coverPath goes to title, in the put path, the cursor load, and the lookup copy-out. Any other code that reads info.type or info.coverPath after a lookup needs a look and probably has to switch to count and title, because removing the fields will break it at compile time. A test should round-trip a cover through put and lookup and through the cursor-backed cache load, and check that the type and path come back unchanged.